When a remote list response keeps more than four entries, the parser throws an exception that is not a JSONException. It escapes the parse step and the caller's callback. Such responses should instead be treated like any other unusable response and reported to the listener as a failure.

Right now parseEntriesRaw collects kept keys into tmp, then calls selectString(tmp.size(), i) for each one. With more than four kept entries, selectString throws. The existing comment says that exception is not a JSONException, and the only handler is catch (JSONException e), so it propagates out of parseEntriesRaw and out of onResponse. The listener never hears onFailure. I can't tell from here what the network layer does with an exception thrown inside onResponse, so I still need to check that.

The least disruptive fix is to widen the existing catch to JSONException | IndexOutOfBoundsException. The list stays empty, and onResponse already turns an empty list into listener.onFailure(). I'm assuming IndexOutOfBoundsException is the type selectString throws. Since the comment only says it isn't a JSONException, I should confirm that in selectString itself before relying on it. I considered pre-checking tmp.size() before the loop instead. Catching is simpler, though, and it also covers any other out-of-range indexing inside the try.

One edge case to keep in mind: if the throw only comes on a later index, items may already hold entries added earlier in the loop. That would be a partial list, not an empty one. Whether it matters depends on how selectString fails for a given size, so that also needs a look in selectString.

Both comments need updating, the one above the loop and the one in onResponse. A test should feed JSON with five kept entries and check that parseEntriesRaw returns an empty list without throwing, and that onFailure is called. Another test with four or fewer kept entries should confirm success is unchanged.